The data-binding implementation classes refer to view ids through nested classes such as R.KosViewIds, R.ViewIds and R.PayViewIds, in this module's R and in com.dormelor.pay.R and com.weldelin.dabang.R. Android's generated R classes expose view ids under R.id. These references will probably not resolve, so the binding classes may not compile. Every sViewsWithIds entry should point at the standard id class while keeping the same view names and bindings-array slots.

In ActivityBalanceAllocationBindingImpl, the static block fills sViewsWithIds. It maps each view that is found only by id, such as balanceToolbar and numericKeyboardView, to its slot in the bindings array. Here those slots are 4 through 13. The ids come from R.KosViewIds, from com.dormelor.pay.R.PayViewIds and from com.weldelin.dabang.R.ViewIds. These are not the normal R.id location, so that is probably where resolution fails. Other binding classes use the same pattern, some with their own variant such as R.ViewIds or com.dormelor.pay.R.ViewIds, so this is not a one-file slip. The fix is to switch each reference to the R.id of the same package, keeping the package qualifier where there is one. I don't try to merge everything into one R. Views like editTextView and balanceImageView probably come from library layouts, so their ids belong to those modules' R.id.

The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by index. A wrong slot would hand a view of the wrong type to a field. Only the id references change. The other binding implementations need the same update, and their slot values should also be left alone. A useful test is to inflate each affected layout through its binding and check that every id-only field is non-null and of the expected view type. That test confirms both that the ids resolve and that the slots still line up.